FloatingScore no longer compiles against the reorganised code. The dimension helper now lives under the app.game.util package, and the player's previous-position field has been renamed. The floating score's tilt, which depends on how far the player jumped, needs to keep building and behaving as before.

Right now FloatingScore imports DimensionUtil from app.util. Its constructor compares the distance between player.getX() and player.lastX against DimensionUtil.scaleX(100.0f). Both references are stale. Other classes such as Bullet, GameController and WeaponSelectDialog already import app.game.util.DimensionUtil, so the helper has moved there. PlayerUnit now keeps its last position as prevX. The fix is to point the import at app.game.util and read prevX instead of lastX. I don't want a shim in the old package or an alias field on PlayerUnit. Either one would keep two names alive for the same thing.

The logic stays the same. A jump larger than 100 scaled units tilts +10. Otherwise an even hitCounter tilts +10 and an odd one tilts -10. The threshold is a strict greater-than, so a jump of exactly 100 falls through to the parity rule. A test should pin that down, along with one jump above and one below the threshold. I still need to search for any other users of lastX or the old import path.